Two methods in Utils use misleading local variable names. In the internal storage path lookup, the files directory is held in a variable called `DirHandler`. In `getTotalRam`, the returned RAM total is stored in `firstLine`, while the raw text line sits in `firstLineStr`. Rename these locals so they say what they hold, with no change in behavior.

Today the internal storage branch calls `MobileLib.getActivity().getFilesDir()` and keeps the result in `DirHandler`. That is capitalized like a type and suggests some handler object, when it is just the files directory. I'll call it `filesDir` to match the getter. In `getTotalRam`, a `long` named `firstLine` starts at 0 and is later assigned the MB total, computed as the second whitespace token of the first `/proc/meminfo` line divided by 1024, and that is what gets returned. The string actually read from the file is `firstLineStr`. So a reader sees "return firstLine" and reasonably thinks it returns a line. Renaming the long to `totalRam` and the string to `firstLine` puts each name on the right thing. The existing comments already describe the values that way.

This is purely a local rename. The null check on the directory, the trailing "/" appended to the path, the caching into `m_InternalStoragePath`, the split regex, the integer division, and the return of 0 when an IOException is swallowed all stay as they are. No signatures change, so no callers need updating. Existing behavior tests, if any, should pass unchanged. There is nothing new to pin down beyond confirming the method still compiles and returns the same values.